The live-class fragment that plays YouTube streams talks to the Android YouTube player library through names that are unclear: classes like a_2, b_2, c_2 and f_2, and bare methods a(), b(), c(), d(), e(). No one can tell from reading it which call plays, pauses, loads a video or toggles fullscreen. It also probably does not build against the library's published API. The fragment should use the library's readable public names, with the same behaviour as now: back-key exit from fullscreen, autoplay of the chosen or notified video, fullscreen resizing, and a player UI with no YouTube button but a fullscreen button.

The fragment does several things with the player. The back-key handler asks youTubePlayerView.c() and then calls youTubePlayerView.b() before consuming the event. When a notification snippet arrives, and in setTitleAndUrl, it gets the player through youTubePlayerView.a(lambda), passes it to f_2.a with the lifecycle, video id and 0, then calls youTubePlayer.a(). updateYoutubePlaylist registers an a_2 whose onReady(b_2) picks a video id from one of three sources and calls a(id, 0) and then a(). addFullScreenListener registers a c_2 that resizes video_view, calls the view's a() or b(), and changes orientation. The UI controller comes from getPlayerUiController() and is set with e(false) and d(true).

With overloaded single-letter names, each call site is ambiguous. a() on the view means one thing, a() on the player another, and a(listener) a third. These names do not match the library's public API, so I map each call from context to its readable equivalent. The back key becomes isFullScreen() and exitFullScreen(). The lambda registration becomes getYouTubePlayerWhenReady, and f_2.a becomes YouTubePlayerUtils.loadOrCueVideo. The player's a() becomes play() and a(id, t) becomes loadVideo. a_2 becomes AbstractYouTubePlayerListener with onReady(@NonNull YouTubePlayer), c_2 becomes YouTubePlayerFullScreenListener, and the view's a() and b() inside that listener become enterFullScreen() and exitFullScreen().

The UI controller is the one place where a direct rename is not enough. I build a DefaultPlayerUiController once the player is ready, call showYouTubeButton(false) and showFullscreenButton(true), and install it with setCustomPlayerUi(getRootView()). This keeps the intended look: no YouTube button, fullscreen available. I still need to check whether the layout or view setup disables the built-in web UI. Otherwise a custom UI may stack on top of the default controls. The `@NonNull` annotation on onReady also needs an androidx import in this file, which I have to confirm.

There are smaller details. loadVideo takes a float start time, so the literal 0 becomes 0f in every branch; the push-notification branch already passed 0f. The three-way branch on isPushNotify, isNotification_Scrn and mIsFromNotification stays as it is, and so does the surrounding try. In the fullscreen listener, calling enterFullScreen() from inside onYouTubePlayerEnterFullScreen mirrors what the current code does. I keep that rather than restructure it, along with the existing orientation calls and the 230dp height arithmetic.

The same renaming is needed elsewhere. The sibling YoutubeLiveActivityFragment and LiveClassesBannerAdapter use the same unclear player names. The adapter's b() on the player maps to pause(), since it cues the video without starting it. The live-chat utility has the same problem with Pusher and Gson names: Channel, Pusher, PusherOptions, Gson and fromJson. Other files probably need the same pass, so I'll search the project for the remaining short-named imports from these libraries.

For tests, I want to pin down the behaviour. Pressing back while in fullscreen should exit fullscreen and consume the key. Pressing back when not in fullscreen should fall through to the chat-leaving path. onReady should load the push-notification id, the indexed playlist id, or the notification snippet id according to the flags, and start playback. Entering fullscreen should set the container height to MATCH_PARENT and leave orientation unspecified. Exiting should restore the computed pixel height and set sensor portrait. The installed UI should hide the YouTube button and show the fullscreen button. Finally, the module should compile against the library's public API.